The parcel creators in the common and sign-in code read their fields through a reader helper that sits in an unrelated payment package, app.payment2. Code that builds sign-in account objects and connection info objects from a parcel depends on payment code for no good reason, and the helper's method names don't match the wider safeparcel convention used elsewhere. The creators should read parcels through the standard safeparcel reader, which lives under com.google.android.gms.common.internal.safeparcel. Decoding behaviour must stay exactly as it is: defaults for absent fields, any field order, last value wins for repeated ids, and skipping of unknown ids.

Right now SignInAccountCreator.createFromParcel reads the object header to get the end offset. It then loops while the data position is before that end, reading a field header and switching on its id. Id 1 and id 3 are ints, id 2 is an Account, and id 4 is a GoogleSignInAccount. Any other id is skipped. After the loop it checks that it has landed on the end and constructs common.internal.ab. ConnectionInfoCreator follows the same pattern with an IBinder, a b_2 parcelable and two booleans. Both call ParcelReader from app.payment2. That dependency is the thing to fix: auth and common classes shouldn't reach into a payment package.

I'm pointing the creators at SafeParcelReader rather than moving ParcelReader, since the safeparcel reader is where this logic belongs. The calls map one to one. readObjectHeader becomes validateObjectHeader, readFieldHeader becomes readHeader, and getFieldId keeps its name. readInt and readBoolean keep their names, readBinder becomes readIBinder, readParcelable becomes createParcelable, skipField becomes skipUnknownField, and checkEnd becomes ensureAtEnd. I'm keeping the loop structure, the defaults and the switch cases unchanged so decoding semantics don't drift. It still needs a look whether SafeParcelReader's versions actually behave identically. In particular, createParcelable should return null for a zero-size field, skipUnknownField should advance by the declared size, and ensureAtEnd should fail on overrun the way checkEnd did.

The other creators that import ParcelReader probably need the same swap, and once none remain, the payment helper may be unused. A test should write parcels with fields in shuffled order, with a repeated id, with an unknown id and with missing fields, then assert the constructed values. It should also cover a truncated or overlong parcel to pin down the end check.